The flight search results screen is full of redundant casts: values are cast to the type they already have. Examples are menu items found in the options menu, journey and sector values read from the JSON response, the selected journey objects, and the stored currency rates. The IDE and lint flag each of these, which buries real warnings and makes the JSON handling harder to read. The same cleanup is wanted in the flight detail screen's row inflation. Behaviour must not change: searching, filtering by airline, choosing a journey and currency conversion should all work exactly as before.

In this activity, several assignments cast a value to the type it already has. In onPrepareOptionsMenu, the result of menu.findItem is cast to MenuItem, but that is already what the method returns. Where flight search results are stored in the database, and where a selected flight is prepared, journy.get("OutboundJourney"), journy.get("InboundJourney") and journeyObject.get("Sector") are each cast to Object, which is exactly what JSONObject.get returns. The cast adds nothing. The currency block casts the result of getDouble(pref, ..., 0.0) to double for usd, eur, kes, ngn and tzs.

The cause is simply casts that were never needed, probably left over from copy-paste, since the same outbound and inbound pattern appears twice in each place. They do no harm at runtime. They do produce redundant-cast warnings, though, and they clutter code that is already dense with JSON handling. In a spot like the selected-journey code, that clutter can hide which conversions actually matter.

One case that needs a check rather than just deletion is the cast of seletedJournyObject(outboundObject, true) and seletedJournyObject(inboundObject, false) to JSONObject. This cast is only redundant if that helper is declared to return JSONObject. If it returns Object, removing the cast would break compilation. So I need to confirm its signature before touching those four lines. Likewise, dropping the (double) around getDouble assumes the helper returns a double or Double that fits usd and the other fields; I should check its return type too. The rest are safe by the API contract: JSONObject.get returns Object, and Menu.findItem returns MenuItem.

I'm choosing to delete only the casts, not to restructure anything. The duplicated outbound and inbound blocks, and the mixed Object handling passed into addJourneyInDB and addSectorArrayInDB, invite a broader refactor. That would change behaviour and widen review. For example, replacing get with getJSONObject would throw when the value is an array, and these paths clearly accept either a single journey or a list. Keeping the values as Object preserves that flexibility. For the same reason, the comment explaining that a copy of the flight gets its journey list replaced by the single chosen journey stays as it is. The System.out.println debug lines around the currency values also stay; removing them belongs to a separate task.

The same cleanup applies in FlightDetail. In addSectorDetailLayout, the result of mInflater.inflate is cast to View, even though inflate already returns View. That one goes too. The ImageView and TextView casts on findViewById results in that method are not redundant under the old findViewById signature, so I'll leave them. Other activities probably have similar patterns, but I'll only touch what I've confirmed.

Since this is a purely compile-time cleanup, the main check is that the project still builds with no new warnings and no type errors, especially around seletedJournyObject and getDouble. Any test should pin down unchanged behaviour. The airline submenu should still be rebuilt with "All" in R.id.airline_group. A response with only an OutboundJourney, and one that also has an InboundJourney, should both store journeys and sectors as before. Selecting a flight with isReturn set to "1" should produce a csFlightJSON whose OutboundJourney and InboundJourney hold the single chosen journeys. The stored currency rates should read back as the same values.